The shared constant in LocalizedMessages that holds the platform's path separator has a vague name, systemProperty, which says where the value comes from but not what it is. AppHelper's path helpers and the options dialog all read it, and at each use it is unclear that a separator is meant. The constant should have a name that plainly says it is the file separator, and every reader should use that name. Path trimming, base-name extraction and app directory building must behave exactly as they do now.

LocalizedMessages sets its public static separator field once, in a static initializer, from a system property lookup. The key is encoded, and the default is an empty string. AppHelper uses the field as the path separator everywhere. It goes into appDirPrefix. trimToParent and baseName use it with lastIndexOf. The localized docs-directory builder uses it to decide whether docsDir already ends in a separator and to join the locale and table segments. The name systemProperty describes the lookup, not the meaning, so readers of these helpers must trace back to the initializer to learn what they are splitting on. I want a pure rename to fileSeparator: the declaration, the initializer assignment, and every reader.

A rename is better than wrapping the value in an accessor or calling the system property lookup again in each helper. The value is fixed at class load and read in several places, so one well-named constant is the simplest fix and changes nothing at runtime. I will leave the lookup itself and its empty default alone. If the property is missing, lastIndexOf on an empty string behaves as it does today, and trimToParent still falls back to "" through its catch when there is no separator. While I am in LocalizedMessages, I will also rename formatCountLabel's parameter to kind and its local to label. The fall-through switch stays exactly as it is.

The other reader is OptionsDialog, which passes the constant to the date separator combo box. It has to switch to the new name. Whether a path separator belongs in a date-format combo needs a separate look. The compiler should show that no reference to the old name remains. Tests should pin trimToParent with and without includeSep, trimToParent on a path with no separator returning "", and baseName on a nested path, all using the platform separator.